When the support-ask screen is torn down, only the most recent page request is cancelled. Any earlier page loads still in flight keep running and can call back into the presenter and view after disposal. Disposing the presenter should cancel every outstanding page request, not just the latest one.

Right now `loadPage` assigns the result of its subscribe call to `subscription`, so each new page request overwrites the previous handle. `dispose()` then calls `subscription?.dispose()`, which cancels only the last request. If the user pages quickly, earlier requests are orphaned. Their `onError` and `onComplete` callbacks (`logError`, `onQnaLoaded`) can still run after the screen is gone. The comment in `dispose()` even admits that only the most recent request is held.

I'll keep `subscription` as it is, since it's public with a private setter and other code may read it. Alongside it I'll add a private `CompositeDisposable` and add each new disposable to it from `loadPage`. `dispose()` will clear the composite rather than disposing the single handle. I'm using `clear()` rather than `dispose()` so the presenter can still accept new requests if it gets reused. The cost is that the composite grows with completed requests until the next clear, which seems acceptable here. A test should start two page loads, dispose the presenter, and check that both disposables report disposed.